Opening portal links the app has no screen for, such as a user profile page, should hand the link to the browser rather than doing nothing. A password-reset link opened while signed in but before any team is chosen should be ignored, leaving the current screen untouched.

Only tests change, so I am adding coverage for two link cases next to the existing opened-link tests. The first signs in as the coach, opens a portal user-profile link, and waits until some started intent is ACTION_VIEW, carries the same dataString, and has a null component. Requiring a null component matters: it shows the link goes out as an implicit intent to whatever handles it, so the app is not routing it back to one of its own activities. I use waitUntil rather than an immediate assert because the handoff probably happens asynchronously.

The second test opens a pwdreset link with a code right after sign-in, before a team is picked. It records texts() first, then asserts the current activity is still UserCentralActivity and the texts are unchanged, in the same style as the check just above it. Whether the link handler already behaves this way for both links still needs checking against the production code.